Coroutine launching goes by too many names. launch, launchTask, launchUi, launchOnMain, launchInBackground and launchBackground all just forward to two real launchers, and callers import the helper from several packages. Every caller should use one main-thread name and one IO name from a single place, so readers can tell which dispatcher runs the work.

In this wallpaper callback, k starts HighResDownloadTask through launchOnMain and i starts ApplyWallpaperTask through launch. The helper is imported from b9, while other files import it from coroutine, app.util or app.coroutine. According to the helper's doc, launch, launchTask, launchUi and launchOnMain all run on the main thread, and launchIo, launchBackground and launchInBackground run on IO. So the aliases only hide the dispatcher behind a different word. I'll remove the aliases and keep launchMain, launchIo and runInBackground. Keeping the aliases as deprecated wrappers would just keep the confusion alive. Both callbacks here move to launchMain, so they stay on the main thread, and the import moves to coroutine.CoroutineHelper.

Every other caller of a removed name has to move in the same pass, or the build breaks. That includes the test that calls launch. I still need to check that the launchMain overload taking a continuation can be called from Java files like this one. A test should pin down that both wallpaper paths still start their task on the main dispatcher.